The strategy sorting dialog's item model is misleadingly named PaymentOptionGroup, and two of its entries use placeholder classes (SortingFieldThree, SortingFieldFour). The code should say plainly what it does: sorting items, with the commission and trading-time entries given descriptive classes, so maintainers can follow it.

SortingViewModel hands the dialog a fresh list of five sorting entries on each access to sortingFields, typed as PaymentOptionGroup. selectedSortingLiveData carries the same type. Two of the entries are SortingFieldThree and SortingFieldFour, whose names say nothing about what they sort by. The base class has nothing to do with payments. It holds a title, an optional second title, and a vararg of SortOption. I rename it SortingItem and replace the two placeholders with CommissionSortingItem (COMMISSION only) and TradingTimeSortingItem (LIFETIME_OLDEST and LIFETIME_NEWEST).

This is purely a rename, so behaviour must not change. Every subclass, Java and Kotlin alike, has to extend the new name. StrategySortingDialogFragment has to follow too: the import, the `is` check in updateMenu, the observer's type, and the keys in actionViews. The old placeholder classes probably go, and I still need to search for other references. A test should check that sortingFields keeps its five entries in the same order, with the same titleRes and orders. The doc note still holds: instances are rebuilt per access and must not be compared by identity.